The generated view-binding classes under cn.com.broadlink.unify.app.databinding look up child views through a project-local ViewFinder helper. It lives in two different packages, viewutil and views, depending on the class. This means two copies of the same utility, inconsistent imports across the binding classes, and code that does not match what standard AndroidX view binding looks like. The binding classes should instead use the standard AndroidX lookup. They must bind exactly the same views in the same order and report the same missing view id. Any layout that binds today should bind identically afterwards.

Each bind method sets an int id to the view it is about to look up, then calls ViewFinder.findChildViewById with the id first and the root view second. It casts the result to the field's type and stops at the first null. The older-style fragment bindings do this with nested ifs. The activity bindings use a labelled missingId block with break. Either way, the id left at the end names the first missing view. A view that exists but has the wrong type fails the cast with ClassCastException rather than being reported missing. Some classes import viewutil.ViewFinder and others import views.ViewFinder, so the helper is duplicated.

I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. I could consolidate onto one of the two ViewFinder copies, but that keeps a private helper doing what the AndroidX artifact already provides. The swapped argument order is the main hazard. Because the parameters are a View and an int, a call left in the old order should fail to compile rather than misbehave, so the compiler probably catches any binding I miss. I keep every id assignment, the lookup order, the casts and the control flow untouched, so which id gets reported and where ClassCastException arises stay the same. The root casts, such as FrameLayout or LinearLayout, are unaffected.

Every binding class importing either ViewFinder has to change, including ones beyond the five I am looking at now. The build probably needs the androidx viewbinding dependency, which still needs a check. Whether the ViewFinder classes can then be deleted depends on other callers, and that still needs a look. A test should pin down that a complete layout binds every field, and that a layout missing a middle view, say ll_search, reports that id.